In CalcResult, the weekly sport-calorie floor and the minutes-per-session calculation are harder to read than they need to be. A variable that is always zero is added into the 300 kcal comparison. There is a redundant cast. The per-session factor has a meaningless name, tmpConstant. The goal is a clearer version with identical results, kept consistent with the similar cleanups in FitnessPlan and elsewhere.

Today, after computing requiredSportCaloriePerWeek, the code declares minSportCalorie as 0.0 and never changes it. It then tests whether the requirement is below minSportCalorie + 300 and computes the balance as minSportCalorie + 300 minus the requirement, casting the requirement to double. The variable only adds noise. I want to drop it and compare directly against 300. The requirement is already used where a Double is expected, and it is later assigned 300.0, so the cast is probably redundant, though I should check its declared type before removing it. Arithmetic is unchanged. The value added to realIntake is still the balance divided by 7 and truncated to long, so the worked example in the comment (-200 gives 500, so intake rises by 71) still holds. Sport is still set to 300.0.

In the suggestion table, tmpConstant is session kcal times 60 over weight in kg. Dividing it by MET gives minutes. I want to rename it metMinutes, matching the same rename in FitnessPlan, and update its single use in the loop. This is naming only. A test should pin the shortfall example (intake +71, sport 300), the boundary at exactly 300 (no adjustment, since the test is strict less-than), and the 250 kcal, 70 kg, MET 5 case rendering as "43".